In the qualification information form, tapping the qualification certificate slot, or the app sending event 24001, starts a refresh instead of just closing the on-screen keyboard. That probably interrupts the user mid-edit. Both actions should only dismiss the keyboard, so the file chooser is unobstructed and the form stays as it is.

Right now, in `QualificationInformationNewFragment`, both the `llQualificationCertificate` click and the subscriber that matches exactly 24001 call `onRefreshEvent()`. In the click case, `showSelectFilePop(true)` runs right after that call. What these spots actually need is for the keyboard to get out of the way before the file-selection popup appears or while the user interacts with the form. A refresh at that moment probably reloads or re-renders the form and disturbs whatever the user is doing. So I will swap both calls to `hideSoftInput()`. That puts the behaviour in line with the intent and does not touch the rest of the click handler. I am not keeping `onRefreshEvent()` alongside it, because the refresh is the unwanted part.

The comment above the 24001 check still talks about a refresh. It needs a look so it describes what that event does now. `hideSoftInput()` should be harmless when no keyboard is showing, but that still needs checking.

A test should pin down three things:
- Tapping the certificate slot with the keyboard open hides it and still opens the selection popup.
- `photoIndex` and `photoFilled` still reach `onFileUploaded` correctly.
- Posting 24001 no longer reloads the form's data.